The drinks and meals PDF screens handle failures badly. When a download comes back as an error reply, the error body is left on disk as the PDF file, so later visits find a "file" and never download again. When a beverage category's PDF entry is not a web address, the loading dialog never goes away. A failed or impossible load should close the dialog, and a failed download should leave no file behind, so the next visit tries again.

In BeveragePdfActivity, loadPdf shows pdfLoader and then only calls ContentManager.loadMediaFile when Patterns.WEB_URL matches pdfUrl. For any other value nothing loads and nothing dismisses the dialog, which the comment even admits. I'll add an else branch that calls pdfLoader.dismissAsync() when pdfLoader is not null, and update the comment. On the error path of the download event, both activities dismiss the dialog and toast, but the file written for pdfFileName (fileName in MealsPdfActivity) probably still holds the error reply's body. Deleting it through getFileStreamPath on the application context makes the next visit download again. Clearing it here, where the failure is known, is simpler than having loadPdf try to tell whether a file on disk is valid.

The current failure tests stop the server, which gives a connection failure, not an error reply. I'll point the category's pdf at "gone.pdf" so the server answers with an error. The tests should still expect the str_time_out toast and a closed dialog, and they should assert that gone.pdf does not exist afterwards. A second beverage test sets pdf to "none" and only checks that the dialog closes. The meals test gets the same gone.pdf change.